The user-side service cancellation code in the shared base activity is hard to follow because its names mislead. The cancel helper calls its argument a list position when it actually receives the estado id of the chosen cause, and a comment exists only to explain that mismatch. The network call it makes is named as though it were a generic reply to a service. Other names are cryptic, such as the adapter of causes and the text-to-speech parameter map. The names should say what each thing is, with no change in behaviour, so the next reader is not misled.

When the user presses the cancel button, the dialog fills a ListView with listaOpciones through an ArrayAdapter held in a variable called di. Tapping an item sets itemCancelarServicioSeleccionado. On confirm, if that item is not null, the code calls enviarCancelacionDeUsuario with the item's getEstadoId() cast to int. The method's parameter is named position, though. A comment warns the reader that the value is an estado id despite that name. The method hands the value to ThrowServicioCancelado on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground passes params[0] to NetworkUtilities.respuestaServicio together with personaBean and getServicioId().

The cause is plain naming drift. The parameter name describes the wrong thing, so a comment has to correct it. The network call's name hides the fact that it cancels a service. I prefer renaming to adding more comments. If the parameter is called estadoId, the correcting comment can go, because nothing is left to correct. Giving the network helper a cancellation name makes doInBackground read as what it does. The adapter becomes adaptadorCausas, and the text-to-speech map on the legacy speak path becomes params. That path still sets KEY_PARAM_UTTERANCE_ID to "MessageId" and still speaks with QUEUE_FLUSH. I keep the existing comments that explain why the executor is the thread pool and when the service id is read.

Renaming the network helper cannot stay inside this file. The method in NetworkUtilities needs the new name too, and I need to look at every other caller of respuestaServicio. If another screen uses it to answer a service in a different sense, a blind rename would mislabel that caller. In that case a separate method may be the better choice. The same kind of cleanup fits the activities that extend this base class. ListadoServiciosActivity has a field named ServicioAdapter, the same as its type, which reads badly. It becomes servicioAdapter, and the download task named ...ToServidor becomes ...DelServidor. ListadoDireccionesActivity gets the same task rename, and its onPostExecute(Void personaBean) parameters become aVoid. In EditarDireccionActivity, numero_purta and txtContr1 get readable names. The task's field initializers should also use the EditText fields the activity already holds instead of calling findViewById again.

Nothing about behaviour should move. The value sent is still the selected item's estado id, cast to int. When nothing is selected, the else branch runs as before. The service id is still read inside doInBackground, before onPostExecute resets it to -1. The API-level split in the speak method keeps the same utterance ids. The int cast of getEstadoId() is unchanged, so any narrowing it does stays as it is.

A test should check that confirming a cancellation with a chosen cause sends that cause's estado id, not its list index, to the cancellation call, along with the current servicio id. With no cause chosen, the network task should not start. If the network helper ends up split rather than renamed, the other caller should still reach the original request path.